The 6928 work-records screen does not load its history. The request uses an API method name and Rx chain calls (`r0`, `b`) that probably no longer match the service interface or RxJava. It should build again and fetch the PM duration records for the device, day and page.

Right now the fragment builds a map with `mac`, `day` and `page` and calls `query6928WorkRecords` on `getApiService()`. It then chains two `r0` calls, one for the IO/main scheduler transformer and one for `bindUntilEvent(FragmentEvent.DESTROY)`, and ends with `b` on a `NetworkObserver`. The names `r0` and `b` are unclear and are not RxJava's Observable operators, so the chain probably does not compile. I'll switch to `compose` for both transformers and `subscribe` for the observer. That keeps the scheduling and the DESTROY binding the same.

The endpoint itself should be the API service's PM duration records method. I need to confirm it takes the same map and tag and returns `DataResponse<Query6928WorkRecordsBean>`. If it does, the observer's generic type and the `onBusinessError` override can stay as they are. The sibling screens (8626 outlet records, 6928 air index, 8613s, 8683) need the same renaming. A check should pin down that this compiles, that the request carries mac/day/page, and that a business error still ends refresh handling.